When I add an external or customer invoice, I can pick an image in the add-invoice dialog, but it never reaches the server. The saved invoice has no image. A picked image should be uploaded with the new invoice so it shows up on the saved record. Internal invoices should keep being sent as they are today.

Today addInvoiceApiCall always sends a plain AndroidNetworking.post with the form fields from hashMapRequest as body parameters. So whatever pickImage() stored in userImageFile is ignored. There is also a second problem: userImageFile is a fragment field and the dialog setup never resets it. An image picked in an earlier dialog could therefore leak into the next invoice, so I clear it when the dialog is built.

I'll keep the existing post path whenever there is nothing to attach. That covers a null file and an invoice_type of "internal", compared case-insensitively. When there is an image, I switch to AndroidNetworking.upload, send the same map as multipart parameters, and attach the file under "image". Both branches still end in the same getAsObject parse into CCInvoiceModel, so the listener doesn't change. I still need to check that the backend accepts the multipart form and stores an image_url. The test should pick an image through the picker flow, create an External invoice, and assert that the saved record's image_url is non-empty.